The Robolectric job tests label their class and method Javadoc with job numbers such as J16, J18 and J19, and some point at a notes file, "../shared/notes/jobs.md". A reader has to look up those numbers outside the code to know what a test covers, and the labels go stale when the notes change. The comments should stand on their own and describe each test in plain words. Where one job's comment refers to another job, it should name the test class that covers it. Test behaviour should not change.

In ExportedVideoJobsTest, the class Javadoc opens with "J18–J19 (../shared/notes/jobs.md)". It also says the export itself "is J16's". The four test methods each start their comment with "J18:" or "J19:". These are the tests for the share intents through the FileProvider, the "not installed" toast, the rate dialog followed by "Back home", and the Instagram square crop through InstaCropActivity and BR_INSTA_CROP. The text after each label already describes the test. So for the method comments I only drop the prefix and capitalise the first word. For the class comment I drop the label and the path and keep the rest.

The one place that needs more than a deletion is the reference to J16. Without the number the sentence would lose its meaning. I replace it with the name of the class that renders the export, EditorJobsTest, which a reader can open directly. I do the same in the sibling classes. In BackgroundJobsTest the J16 reference inside the cache clean-up test becomes a plain description. TemplateJobsTest's "goes on to J13" becomes "goes on to the download". BackgroundJobsTest also has a method named j1TopicSubscriptionReportsThroughSubscriptionListener, which I rename to drop the "j1". That is a rename of a test method only. I should check that nothing else in the project refers to it by name, such as a filter or a suite.

StatusSaverJobsTest gets the same treatment. There are probably further test files or notes that still carry the J labels, and I should search for "J[0-9]" and "jobs.md" across the test sources so that none are left. No behaviour changes, so there is no new test to write. The check is that the suite still compiles and runs the same tests as before, with only the renamed method showing up under its new name.